The stock-in list screen is out of step with the other list screens. Its adapter setup uses a different builder style from theirs. Its item-click and date-picker logic sits inside anonymous lambdas, where it cannot be called or checked directly. Please bring it in line with the battery-swap list and statistics screens: the same builder API for the view holder and the item click, and handling for start date, end date and row taps as named entry points. Behaviour must not change. Tapping a row still opens the stock-in detail for that order number, and an end date earlier than the start date is still rejected with a toast.

Today `createStockInAdapter` registers the layout through `builder.viewHolder(R.layout.item_stock_in)` and wires taps through `builder.onItemClick`, which calls `RouterManager.navigate("/app/stock_in_detail", "orderNo", item.orderNo)`. The two date pickers each build a `DatePickerDialog.OnDateSetListener` lambda. The start lambda sets `startDate` and opens the end picker. The end lambda sets `endDate`. If `endDate.before(startDate)` it shows "结束日期不能早于开始日期" and returns early; otherwise it calls `updateDateDisplay()` and `loadStockInData()`. None of this can be reached except through a live dialog or a real click.

The other list screens have already moved to `setSimpleFactory` with an `itemClickListener`. The battery-swap screens' date callbacks now live as `@JvmStatic` companion functions that take the activity as the first parameter, and this screen should match that. For the view holder I'll add a companion `createViewHolder` that returns `StockInViewHolder`. That class is a nested class, not an inner one, so a static factory can construct it. The battery-swap screens instead use instance methods, because their holders are `inner`. The click handler becomes a companion `onItemClick(item, position)`, called from `itemClickListener` with `item!!`. The listener hands over a nullable item, as the other screens treat it. Routing keeps the same path and the same "orderNo" extra.

I could have taken the `RepairListActivity` route and used plain instance methods that take only year, month and day. But the battery-swap screens are the closer match for a date-range list: they pass the activity and the `DatePicker` through. I'll use their signature, `onStartDateSet(activity, view, year, month, dayOfMonth)`, with a non-null `DatePicker`, which needs the `DatePicker` import. Inside the SAM lambdas `this` is still the activity, so the call sites pass `this` and forward `view`. The companion bodies use `startDate`, `endDate`, `showEndDatePicker`, `updateDateDisplay` and `loadStockInData` through the activity reference. A companion can see the class's private members, so their visibility doesn't need to change.

The edge case to keep exactly is the rejected range. With an end before the start, the function still writes `endDate` before the check, shows the toast, and returns without refreshing the display or reloading. I'm only moving code, so I'll keep the early `return` in place of the labelled `return@OnDateSetListener` and not tighten anything along the way. An equal start and end date is not "before", so it still passes and loads. Other callers of the old builder methods probably need a look, since those calls may be getting retired across the project.

A test should pin down four things. `onEndDateSet` with an end earlier than the start must not trigger `loadStockInData` or a display update. A valid range must trigger both. `onStartDateSet` must store the start date and open the end picker. `onItemClick` must navigate to the detail route with the item's order number, and `createViewHolder` must return a `StockInViewHolder`.